When the discover screen positions its bubble layouts, the top margin adds the status bar height by way of an opaque single-letter call on ImmersionBar. That call makes the bubble placement code hard to read and keep up, and it looks at odds with the clearer names now used across the discover views. The bubble margins should call a clearly named status-bar-height method and behave exactly as they do today.

In DiscoverAnimationHelper, two places build RelativeLayout params for a bubble. Each sets topMargin to DensityUtil.b(R.dimen.discover_first_bubble_edge) plus ImmersionBar.C(CCApplication.getInstance()). The nearby comment already says the margin is the bubble edge dimension plus what ImmersionBar.C returns for the application, which I read as the status bar height. The name C says nothing about that. The views that use this helper are moving to descriptive method names such as fadeInViews, fadeOutViews and resetViews, so I'll do the same here and switch both call sites to ImmersionBar.getStatusBarHeight with the same application argument.

I'm only changing the method name. The dimension lookup, the start and end margins and the rules stay as they are. I still need to confirm that getStatusBarHeight exists on ImmersionBar, takes a Context and returns the same int that C did. If it does, the layout result should not change. A quick check should confirm that both bubbles still sit one bubble-edge dimension below the status bar on a device with a notch and on one without.